Searching for a place during onboarding permanently narrows the place list. After typing "Koš" and then recreating the onboarding, for example on rotation, places such as Wien can no longer be picked. Every search, and every recreated onboarding, should still offer the full list.

AutocompleteArrayAdapter passes the dataSet it receives straight to the ArrayAdapter constructor. ArrayAdapter keeps that list as its own backing items, and as the class comment notes, each filter result replaces those items. The filter's clearing and adding therefore probably mutate the caller's list itself. If that list is shared, for instance held outside the activity and handed to the adapter again after recreation, the new onboarding starts with only the last filter result, such as Košice alone. I still need to confirm where the list lives between recreations. The least invasive fix is to give ArrayAdapter its own copy with dataSet?.toMutableList(), so that filtering never touches the caller's list. A mutable copy also keeps clear and add working, and a null dataSet is still passed through as null. Changing every caller to copy defensively would be easy to miss somewhere.

The test should reproduce the failure. It passes the first two onboarding pages, types "Koš" and waits until the adapter offers exactly one entry. It then recreates the activity, idles the main looper, picks Wien by hand and asserts that the pager has moved to item 2.